The product list screen has several rough edges. The grid keeps its old number of columns when a loaded list appearance asks for a different count. Returning to the screen logs a screen view without the tab it belongs to. The empty-list placeholder does not show or hide when the list becomes empty or gets items. The header image can crash the app if it finishes loading after the view is gone. Every list update, including loading the next page, jumps back to the top. Fix all of these.

When the state is success, the code computes columnCount from the Grid layout of the appearance. Nothing shown applies that value to gridLayoutManager, so the visible column count probably stays at whatever it was first set to. I'll set gridLayoutManager.spanCount right where columnCount is assigned. On resume, the screen event goes through sendScreen(lastScreenTitle, lastScreenNameId). The EC-master tracking needs the tab id as well, so I'll call AnalyticsManager.sendScreenTrackingForEcMaster with act, the title, tabbarEntry?.id falling back to an empty string, and the name id. HeaderBitmapTarget uses binding directly. A Glide target can fire after onDestroyView, so I'll go through _binding?.headerImage?.run and simply do nothing once the view is gone.

The empty view is an extra row and not an element of the submitted list. The differ only sends item-level changes, so it never tells the adapter that this row appeared or went away. When previousList.isEmpty() differs from currentList.isEmpty() in onCurrentListChanged, I'll call notifyDataSetChanged. That is coarse, but it only happens on that transition, and building the exact insert and remove calls for the extra row is easy to get wrong.

The adapter's onCurrentListChanged already skips the scroll to top when the new list is the old list with items added at the end. But onCurrentListChangedCallback scrolls to 0 on every commit anyway, which defeats that check and throws the user to the top after each page load. I'll remove that scroll and keep adjustCountHeaderPosition. Tests should cover these cases:
- a change in column count updates the span count
- a next-page append keeps the scroll position while a replaced list scrolls to top
- the empty view shows and hides across the empty boundary
- a header image loaded after destroying the view does not crash.